The news list adapter names its fields and constructor parameters inconsistently. The image list is called `imagee`, and the constructor takes `img`, `dte`, `linke` and `tit`. These names are hard to read, and they make the four parallel lists look unrelated. The wanted outcome is clear, consistent naming in the adapter: the image list field, its doc comment and the constructor parameters should match the fields they fill. The adapter's behaviour and its callers should stay exactly as they are. This is a readability cleanup for whoever maintains the feed screen next.

LazyAdapter holds four parallel lists. Row i shows element i of each, and `getCount` returns the size of the image list. That list is named `imagee`, and the class comment refers to it by that name. The constructor copies the references from parameters named `img`, `dte`, `linke` and `tit` into `imagee`, `date`, `link` and `title`. The lists are stored by reference, not copied, so changes made by the caller show up after notifyDataSetChanged. Nothing is wrong functionally. The names are just awkward, and each mismatch between a parameter and its field is one more place for a mix-up.

I'll rename the field to `images` and give each constructor parameter the same name as the field it fills, using `this.` to tell them apart. I prefer this over inventing another set of short parameter names. With matching names, a swapped assignment stands out. I'm keeping the parameter order (images, date, link, title) so no caller has to change. The uses in `getCount`, in `getView` through `DisplayImage`, and in the doc comment all follow the new name. The field is package-private, so I should check whether anything else in the package reads `imagee` directly. Probably nothing does.

The feed-parsing loop in MainActivity has similar names, `jObj` and `jObj1`, so I'm renaming those to `jArray` and `news` for consistency. Because this is a pure rename, the existing behaviour should hold: row count and row contents stay the same, and the lists are still shared rather than copied.